The rounded-corner transformation draws the source image unscaled from its top-left corner. When the image is larger than the target it gets cropped to that corner, and when it is smaller its edge pixels are smeared across the rest. Images should instead fill the output proportionally and stay centred, like a normal centre crop.

Right now `transform` in `CornersTransformation` takes an `outWidth` x `outHeight` bitmap from the pool and paints the source into it through a shader. According to the existing comment, the source is not scaled and is anchored at the top-left, and CLAMP repeats the edge pixels if the source is smaller than the output. So a large photo shows only its top-left region, and a small one gets stretched edge streaks. The shader and corner drawing are fine. The problem is only that the source never matches the output size.

The simplest fix is to replace `toTransform` with `TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight)` before anything is drawn. Glide's own helper scales to cover and centres, and it reuses pooled bitmaps, so I don't need to write my own Matrix on the shader. Once the source matches the output size, CLAMP never has any edges to extend. Glide probably handles recycling of the intermediate bitmap, but that is worth a check. I'll also update the comment. A test should check that a non-square source larger than the output comes back at exactly `outWidth` x `outHeight` with centred content, and that a smaller source is scaled up with no edge streaking.